The auction presenter still calls the old list-view callbacks (showLoading, showError, showResult, showFailure). The list fragments now implement a reworked view contract with different callback names. The presenter has to drive those new callbacks so the list pages build and receive load, error and result events again.

Today AuctionPresenter forwards onLoadStart to view.showLoading and onError to view.showError. In handleResult it always calls onMoreAuctionCarsLoaded, then calls showResult when the result code is 0 and showFailure otherwise. The fragments, such as CheYunBaoListFragment, now implement a renamed view contract, probably AuctionListLoadView. Its entry points are hideProgress (which the fragment uses to run onRequestStart), onError, onAuctionCarsLoaded and onResult. The old names no longer line up with it.

I am only renaming the outgoing calls and keeping the branching on getResultCode() as it is. The name hideProgress for the load-start hook is unclear, but it is what the fragment implements. Other implementers of the view, and the interface itself, still need a look to confirm the signatures match. A test should pin down that a code of 0 reaches onAuctionCarsLoaded, any other code reaches onResult, and onMoreAuctionCarsLoaded fires in both cases.